On the first view creation, the MVP base fragment sets up its views before the presenter exists. Any subclass whose initView or bindEvent uses the presenter therefore hits a null reference. The presenter needs to be ready before the views are initialised, and recreated views must keep working as they do now.

Right now, once the view exists, the fragment records mInitedView and calls initView(view) and then bindEvent(). Only after those does it call initPresenter(), and only when first is true. initData() runs last. A subclass that reads the presenter while building views or wiring listeners, for example to hand it to an adapter, sees null on the first pass. On a later recreation it works, because the presenter is kept. That inconsistency is the bug.

I am moving the guarded initPresenter() call ahead of initView and bindEvent. I am not making initView lazily fetch the presenter, because the ordering is what the class documents, so I also update the class comment. Recreated views still skip initPresenter and reuse the kept presenter. The early-return path for subclasses that set themselves up in onCreateView is untouched. Any initPresenter implementation that reads view fields would now break, so those overrides probably need a look. A test should check the call order on first creation and that initPresenter is not called again when the view is recreated.